Dialog code in DialogUtils.showDialog and several activities, presenters and fragments calls MaterialDialog's builder and ButtonCallback through one-letter names like b, c and a. This is unreadable, and a single name such as b means several different things. The calls should use the library's descriptive API instead.

Today showDialog builds its dialog through calls like .b(content), .b(color), .c("知道啦") and .a(callback), and overrides b and c on ButtonCallback. The same letter b serves for content text, content colour, the positive handler and the final build step. Which one is meant depends only on the argument type and on position in the chain, so a reader cannot check the dialog's behaviour. The comment ("c only calls through") inherits the same ambiguity. The fix is to use the real names: content, contentColor, positiveText, callback, onPositive, onNegative and build. Behaviour must not change. onPositive still calls super and then dismisses, and onNegative still only calls super.

This is a rename and nothing more, so wrapping the dialog in a new helper would be out of scope. The same pattern appears in BindCardStep1Activity, BindCardPresenter, EnterGoldPswDialogFragment and others, and these need the same mapping. There I have to read each letter by context, for example a(false) as cancelable and b(false) as autoDismiss, and keep show versus build exactly as it is. A test should check that the dialog shows the given content with a positive button, and that pressing that button dismisses it.